The scan screen only opens its result store when the background scan thread prepares the engine. Anything on the main thread that needs the store may run before it exists. The store should be open as soon as the screen is created, before any scan work starts.

Right now `onCreate` reads the intent extras, builds the `AppIron` verifier and the main-looper `Handler`, then starts `ScanThread`. `resultStore` is only assigned inside the static `prepareScan`, which probably runs on that worker thread. So the store is created off the main thread, at a time the UI cannot predict. The handler, or code it triggers, may read `resultStore` before that assignment lands, and nothing makes the write visible to the main thread in order. The fix I prefer is to open the store in `onCreate`, right after the extras are read and before the handler and thread exist. I could instead keep the assignment in `prepareScan` and guard readers against null, but that only hides the ordering problem.

`prepareScan` then does only `DatabaseManager.initialize`, and its doc comment should say it readies the engine. The `PackageDatabase.getInstance` arguments stay the same, including the hidden name from `StringTriple.decode("")`. A test should check two things: `resultStore` is non-null once `onCreate` returns, even while the scan thread is held, and it is still set when `DatabaseManager.initialize` throws.